The delivery-user tip dialog's binding class gives no typed access to its close icon, its commit button or its tip text. Code that shows the dialog has to look these views up by hand. The binding should expose them directly, as the other dialog bindings are meant to.

Right now DialogDeliveryUserTipBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Callers therefore have no typed handle on the close image, the commit text button or the tip text. Several sibling dialog bindings have the same gap, including the full-mode, simple-mode, add-favourite, app-market and sign-in dialogs. All of them need the same treatment, plus the layouts that feed them.

I will add @NonNull final fields ivClose (ImageView), tvCommit (TextView) and tvTip (TextView). I will widen the constructor to receive them and assign them, following the pattern the other bindings use. Typed fields are better than callers using findViewById, because a renamed id then breaks at compile time instead of at runtime. The concrete binding implementation and any other constructor callers must pass the three views in the new argument order. A test should inflate the dialog and check that each field is non-null and is the expected widget type.